Several classes refer to RxJava types through unclear short names such as io.reactivex.b.a_2 and io.reactivex.b.b_2. That makes fields, casts and signatures hard to read and maintain. They should use the real, readable RxJava type names, with behaviour unchanged.

In this activity the disposable field is typed as io.reactivex.b.a_2, and onDestroy casts it to io.reactivex.b.b_2 before passing it to RxUtils.dispose. Nobody can tell from those names what they are. From how the field is used (requests are added to it, and it is disposed together with the screen), a_2 is probably CompositeDisposable and b_2 is Disposable. I'll switch the field to io.reactivex.disposables.CompositeDisposable and the cast to io.reactivex.disposables.Disposable. Only names change. The call and the comment stay as they are.

The same short names appear in the presenters and in MeetingRoomService. There, a_2 at package level reads as Completable, o as Observable, b_2 as CompletableEmitter, the e.a_2 observer as DisposableCompletableObserver, and com.a.a.b_2 as Optional. All of these need the same treatment so that types agree across files, particularly RxUtils.renew and dispose. RxUtils's own signatures still need a look. Method calls like .a(...) and .c(...) stay as they are, so the check is that everything compiles and disposal happens in onDestroy as before.